The on-air screen's calls to shared helpers are cluttered with safe calls and forced unwraps, as if the podcast, connectivity and ads helpers might be missing. They are always present once the app runs, so this null handling hides the real contract, produces compiler noise, and leaves `!!` crashes that read as if they guard something. The same cleanup is going into the main activity, the player service and the podcast helper. Call sites here should use these helpers directly, with no change to playback, prev/next buttons, the no-connection toast or ad link opening.

Every place in OnAirFragment that needs the podcast lists reaches them through `PodcastsHelper.getInstance(act!!)?.getRemotePodcasts()` or `?.getLocalPodcasts()`. The connectivity checks use `RESTHelper.getInstance()?.checkConnectivity(act!!)!!`, and the ad click path reads `AdsHelper.getInstance()?.rectangularImages` and then forces it with `listB!!`. The safe call on the instance turns each result into a nullable type, and the code then has to `!!` it back. None of this guards anything, because these accessors hand back a live instance.

The cause is that the call sites were written as if the singleton accessors could return null. In MainActivity, PlayerService and PodcastsHelper the same call sites are being cleaned up: `RadioApplication.instance!!` becomes `RadioApplication.instance`, `PodcastsHelper.getInstance(...)!!` loses its `!!`, and the `.Companion.getInstance()` spelling becomes plain `getInstance()`. Once the accessors are treated as non-null, the `?.` calls in this fragment are redundant safe calls on a non-null receiver and show up as warnings. The trailing `!!` on `checkConnectivity` only exists because the safe call made the Boolean nullable. So in this file I call the instance directly everywhere. `checkConnectivity` then yields a plain Boolean for the `if` and for the negated term in the resume branch, and `listB.size > index` works without a forced unwrap. That last part depends on `rectangularImages` being a non-null list on AdsHelper, so I need to confirm that before relying on it.

I could keep the `?.` and just silence the warnings, or wrap each call in a null check. Both would keep suggesting that a missing helper is a real state the screen handles, and it handles that state only where a podcast list comes back null; elsewhere it crashes. Calling the instance directly states the contract once, at the accessor, and keeps every caller honest.

The care point is to remove nullability only where it comes from the accessor. `getLocalPodcasts()` and `getRemotePodcasts()` still appear to return nullable lists. In the next/previous handlers, `listaPodcast!!.size > 1` and `listaPodcast != null && listaPodcast.size > 1` stay as they are. The `var listaPodcast: List<PodcastResponse>?` declarations that feed `rePaintPrevNextButtons` also stay, and they still treat a null or single-entry list as disabled. Inside the ads list the elements stay nullable, so `listB[index]?.enlace` keeps its safe call. The `act!!` arguments are a separate question about the fragment's activity reference, and I leave them alone. The conditions around the connectivity toast keep their current operators and grouping. Only the receiver expression changes.

The other files need the matching edits, already sketched above. PlayerService still has `getRemotePodcasts()?.size!!` chains. Those come from the nullable list, not the helper, so they remain. I should also grep the project for any remaining `getInstance()?.` or `instance!!` on these helpers, so the warnings don't just move elsewhere.

There's little new behaviour to test. A build should show no redundant safe-call or unnecessary non-null assertion warnings at these sites. The existing behaviour should be pinned down. With no connectivity, starting live or deferred playback shows the no-connection path and does not crash. With a podcast channel whose list has one entry, prev/next stay disabled, and with two or more they are enabled. Tapping an ad whose index is at or beyond the rectangular image list size opens nothing, and tapping a valid index opens its `enlace`.